In DashboardJobsTest, three tests each check the same thing in their own way: that an activity ends up opening the pricing screen. Each one waits for the next started activity, pulls the intent and compares the component class to PricingActivity. The copies have already drifted apart. The wait labels differ, one test inlines everything into a single long assertion, and the others keep local variables. I want this check written once and reused, so the three tests read the same way, stay consistent when the plan screen changes, and are easy to extend.

Right now the buy-link test that follows an earlier visit, the login-then-landing test, and the expired-plan message link test all follow the same sequence. Each calls waitFor with a condition that the activity's shadow has a peekNextStartedActivity. Then it takes getNextStartedActivity and asserts that the component class name equals PricingActivity's. Two of them also assert that the "renew" boolean extra is true. The wait labels are "the plans" in two places and "the plan screen" in the third. The login test squeezes the lookup and the class check into one line and never keeps the intent.

I'll pull the shared part into a private static helper in the test class. It takes the Activity that is expected to launch the screen, waits under a single label, consumes the next started intent, checks that it is PricingActivity, and returns the Intent. Returning the intent matters: the tests that care about "renew" can assert on the extra directly, while the login test just calls the helper for its assertions and ignores the result. I considered also checking the "renew" extra inside the helper with a flag parameter. I'm leaving it out because the login test never asserts that extra, and building it in would either change what that test checks or add an awkward boolean argument.

The helper has to declare InterruptedException, assuming waitFor throws it. The test methods already declare throws Exception, so callers need nothing extra. Using getNextStartedActivity instead of peek keeps each test's current consumption behaviour. The expired-plan test still calls clearNextStartedActivities before clicking the span, so the helper sees only the intent the click produces. In the two landing tests, the local dashboard variable is only used to wait on and read the next intent, so it can become next(landing) passed inline.

No production code changes. The tests should still pin the same facts as before: the pricing screen is the next activity started, and "renew" is true in the two flows that asserted it. All three failures now report under one consistent wait label.